Other code (Kotlin callers in particular) reaches WebserviceClient's companion operations for the shared instance and HTTP client by calling them directly on the class, but today they are reachable only through the Companion object. The builds around it also don't line up: the request builder reads a delegated-property table under an outdated name and sets the User-Agent from an accessor that no longer fits. I want the class callable in both forms and consistent with its collaborators.

Right now WebserviceClient exposes getInstance(Context) and the shared OkHttpClient only through Companion, so a caller using the plain class form won't resolve. I'll add two static forwarders on the class, one for getInstance(context) and one for getClient(), each delegating to the Companion. I'm not renaming or moving the companion's methods, because Java callers still go through the Companion; for example, several now call Companion.getOkHttpClient(). Whether Companion really offers getClient() alongside that, or whether the forwarder should point at getOkHttpClient(), still needs a look. Either way the forwarders should carry no logic beyond delegating.

Two other details in this file follow neighbouring renames. The request-builder method reads BusServiceHolder.$$delegatedProperties[0]; that table is now called PROPERTIES, matching how InformationBusHolder's table is accessed. The header builder sets User-Agent via getUserAgent(context) on the UrlProvider cast of ConfigAccess.getPermissionConfig(); it should use getAppVersionString(context) instead. I should check that UrlProvider defines that method and that its value is suitable as a User-Agent. A test should confirm that both static forwarders return the same objects as the Companion calls, and that a built request still carries the "a", User-Agent and, when Build.MODEL is non-empty, "m" headers.